Two outgoing band requests come out wrong. Long notification text is truncated or garbled: the text chunking only handles about three chunks, so anything past the first 24 bytes goes out as one remainder slice, no matter how long the text is. Also, the 0x5C setting on PWB_600-and-newer bands gets a null in place of the selector when it should receive the arguments that follow the selector. Texts of any length should be sent in full, and 0x5C should carry its real arguments.

In case 48, the selector maps through SETTING_COMMANDS to a legacy command. For 0x50, 0x58 and 0x5C the code clones params and nulls the first slot. Every other command gets the arguments after the selector. 0x5C does not belong in the null-first group, so it gets a null where its first real argument should go. I take it out of both the condition and the comment, which leaves 0x50 and 0x58 as the only null-first commands.

For 0x21, the rule sendCount < 3 hard-codes three chunks. Calls 1 and 2 send 12-byte slices at offsets 0 and 12. From the third call on, the remainder slice at offset 24 is sent and sendCount stops advancing, so anything longer than that is lost. I could replace the 3 with the packet count alone, but keeping Math.max(3, getPacketCount(textBytes)) keeps the current rule that the remainder comes on the third call at the earliest. I also send full slices whenever getRemainderCount(textBytes) is 0, because then there is no short tail to send. I still need to confirm how getPacketCount rounds, so that the full-slice count lines up with where the remainder starts. A text shorter than 24 bytes needs a check too, since the floor of 3 calls may then hit zero-filled slices. Tests should cover these cases. A 30-byte text must still give payloads of 13, 13 and 7. A 48-byte text must give four 13-byte payloads. A longer text that is not a multiple of 12 must reach offset 36 and beyond. Setting 0x5C must get its trailing arguments.